When the user edits the search text while a request for the next page of results is still pending, that late response is applied anyway. Results for the old query get mixed into the list for the new one. Responses for text that has since changed should be ignored.

Right now the paging method reads the search field's current text, increments `page`, and calls `ApiRequests.search`. The callback forwards every response straight to `onSearchResponse`. Nothing ties the response to the query that produced it. If the field changes before the request returns, the stale page is still merged into the results.

The simplest guard is to capture the text once in a final local, use it for the request, and compare it against the field's text inside the callback. If they differ, I drop the response. I prefer this to adding a request counter or cancelling in-flight requests, because the text itself is the natural key and it needs no new state. One edge case remains: if the user changes the text and then changes it back before the reply arrives, the response is accepted. That is probably harmless, though `page` may not match. A test should type, fire a page request, change the text, complete the response, and assert that `onSearchResponse` is not invoked.